When saving an activity in image mode, the stored list of image paths gets corrupted. Any real path containing the text "img" is altered, and a leading placeholder can leave a stray comma. Only the placeholder entries should be dropped, with every real path kept exactly as chosen. The file-picker permission check should also read its state the same way the rest of the app does.

In image mode, standby8 is built by joining fileData with commas and then doing two plain string replacements: first ",img", then "img". These work on substrings, not entries. Any real path that contains "img" anywhere, such as a folder or file name, loses those characters and becomes a broken path. If the placeholder is the first entry, the join gives "img,a", which ends up as ",a" with an empty leading item. I want to drop only the entries that equal "img" and join what is left, so I filter fileData on it.toString() != "img" before joinToString(","). The toString() is there because the list's element type probably isn't String. A test should cover a path containing "img", a list that starts or ends with the placeholder, and a list made only of placeholders, which should give an empty string.

In the file adapter's click handler, the permission state is read three times with AppTools.getCache("SelectImg"). AppTools.getSelectImg() probably already exists for exactly this state, so I use it in all three places and no longer repeat the raw cache key. I still need to check that it returns the same "", "1" and "2" values the branches compare against.